The account-sync checks compare the user's sync status against bare numbers (2, 3 and 4) in several places: the sync helpers and the create-new-password screen, which picks its required fields, hint and title from that status. Nobody reading the code can tell what each number means without digging elsewhere, and a typo or a server-side renumbering would be easy to miss. I want these statuses referred to by meaningful names that say what each represents, with sync behaviour staying exactly as it is today.

Right now the helper methods isSyncStatusFour, isSyncStatusThree, isSyncLoginOrRetry and the unsynced-user check just above isSyncStatusFour all test userData.getSyncStatus() against literal 2, 3 or 4, after first checking that userData is non-null and the user is not synced. CreateNewPasswordFragment does the same. It decides whether the username field is required, whether to show the stored username as a hint, and which string resource to use as mode through a switch on those literals. Only the comments hint at what the numbers mean, and they just repeat the digits. From how they are used, 2 means the login matches and only a new password is needed, 3 means the login does not exist and a username must be chosen, and 4 means the login exists and both a new password and a new username are needed.

I'll name these as LOGIN_IS_MATCH, LOGIN_NOT_EXISTS and LOGIN_EXISTS under UserSyncStatus in the model enums package. The fragment switches on the int returned by getSyncStatus(), and the helpers compare with ==. So these need to be compile-time int constants, not a Java enum. An enum would force changes to UserData and to however the status is parsed from the response, and the case labels would stop compiling. Plain static final ints keep the comparisons and the switch as they are.

Every comparison is swapped one-for-one, and the null and isUserSynced guards stay in place. The existing method names and comments still mention "three" and "four". Renaming those is a separate step, and their callers would probably need a look first. A test should fix each constant to its current value (2, 3, 4). It should also check that isSyncStatusThree, isSyncStatusFour and isSyncLoginOrRetry return the same results as before for every status, including one outside 2 to 4, where the fragment leaves mode at 0.